AbstractControl holds and returns its root node as the old widget Component type. ControlPresenter's getRoot contract is being moved to the newer Component2 component model, so AbstractControl no longer satisfies it. It should accept and expose the same component type so the control package compiles and stays consistent.

Today AbstractControl takes its root node in the constructor, stores it in a private field and returns it from the final getRoot method, all typed as the framework's widget Component. AbstractControl implements ControlPresenter. That interface's getRoot is moving to Component2 from the b.a.b.a.model package, so AbstractControl's getRoot would stop overriding it correctly. I switch the import, the field, the constructor parameter and the getRoot return type to that same Component2. I could leave the field typed as the old Component and convert in the getter, but that keeps two models alive in one class for no gain.

Edge cases: another Component2 exists in a different package, and some factories take it by its full name. I have to import the model-package one, the one ControlPresenter uses. Subclasses and callers that build controls from the old Component still need a look. A compile check, plus a test that getRoot returns the exact node given to the constructor, would pin this down.